Several composables still read their colours from the `app.theme3` `HotstarColors` local. Colour lookups should instead go through `fallbackLocal` from theme2, so these screens pick up one consistent palette. The cricket summary card wrapper is one of them and needs moving too.

`SummaryItemContent` gets its colours through `HotstarColors.current`, which it imports from `app.theme3`. Many other composables are moving to `app.theme2.fallbackLocal`, and this file has to follow them. The fix here is small. I swap the import for `app.theme2.fallbackLocal` and read `fallbackLocal.current` into `colors`. The variable name stays the same, so any later use of `colors` keeps working, provided `fallbackLocal.current` exposes the same colour properties. That probably holds, since the other call sites use `divider`, `onSurface` and `textPrimary` through it, but I still need to check it for whatever this file reads.

Some sibling files used non-composition access such as `HotstarColors.onSurface`. Those become `fallbackLocal.current.onSurface` and similar, so every read now goes through `.current`. One takeover file already imports `fallbackLocal`, so the new import there is a duplicate that should be deduplicated. A preview or screenshot test should confirm that the card renders with the theme2 colours.